On scroll screens 13 and 28, the release of the key that opened the screen closes it at once. Fire, key 5, right or left currently act on release as well as on press. These keys should return to the info menu or the main menu only when pressed, so the screens stay open after being entered.

In handleGameKey, the first argument n seems to say whether the event is a press, with 1 meaning press. The doc comment says the back-navigation check "also runs on releases". If the user enters screen 13 or 28 with fire (n3 == 8), key 5 (n2 == 53), right or left, the matching release arrives on the new screen and sends the user straight back to the info menu or to returnToMenu. Up and down already start scrolling on press and stop on release, and that behaviour has to stay.

I plan to gate both back actions on n == 1. The outer condition becomes true for any non-press, so a release never falls into the info-menu branch. The left-key check inside it also needs n == 1, or a left release would call returnToMenu. I choose this over swallowing the first release after the screen opens because it needs no extra state. Tests should pin four things: a fire, 5, right or left release leaves the screen open; a press of those keys still navigates; up and down still start and stop scrolling; and handled stays false on a release.